The scan-contact-success screen's data binding class does not line up with the standard androidx lifecycle API or with the project's own packages. It types its view-model fields as an unclear `t_2` type and writes edits back through an unclear `k(...)` call. It also imports `BindingCommand` from a `command` package. Sibling binding classes have the same problem. The class should use the normal `MutableLiveData` type and its setter, and take `BindingCommand` from the package it is meant to come from. The goal is a class that compiles against the real libraries and that someone can read and maintain.

This binding has two inverse listeners, one for the remark field and one for the note field. Each listener reads the view model, takes the LiveData holder, and writes the edited text into it, but only when both the view model and the holder are non-null. The write currently goes through `k(callbackArg_0)` on a `t_2<String>`. `onFieldChange` maps seven registration slots. Slot 5 is cast to `SingleEventLiveData` and every other slot is cast to `t_2`. Each per-field handler apart from the slot 5 one, such as `onChangeViewModelLoading`, `onChangeViewModelNote` or `onChangeViewModelHomeUserAccount`, takes a `t_2<...>` and only marks the binding dirty when `fieldId` is 0.

The problem is that `t_2` and `k` are unclear names. They are not part of the public `androidx.lifecycle` surface, so the class is tied to something nobody can look up. From how it is used, the intent is clear: it is a writable LiveData, and `k` is the synchronous setter that inverse binding calls. So `t_2` becomes `MutableLiveData` and `k` becomes `setValue`. I am choosing `setValue` over `postValue` on purpose. The inverse listener fires on the main thread from the text change. A posted update would arrive after `executeBindings` has already read `getValue()`, which risks a stale read or a second rebind loop.

I could loosen the casts in `onFieldChange` to plain `LiveData`, which the file already imports, because the change handlers never touch the sender. I would rather keep the parameter types matched to what the view model actually exposes. That keeps the listener code and the handlers consistent. Slot 5 stays `SingleEventLiveData`, and the comment describing the slots needs its wording updated to match. The casts remain raw, as they are now, so unchecked warnings are expected there. The `BindingCommand` import moves to the `binding` package. I still need to confirm that the class really lives there.

Several edge cases have to keep their current behaviour. With no view model set, or with a null holder, the edit is dropped silently, and that guard logic must stay unchanged. Every handler must keep returning false for a non-zero `fieldId`. The slot numbers passed to `updateLiveDataRegistration` elsewhere in this class have to keep matching the switch cases. I should also check that `ScanContactSuccessViewModel` really declares these fields as `MutableLiveData`. If any of them is declared as a plain `LiveData`, the listener assignment will not compile. The local variable names `viewModelAddressGetValue` and `viewModelPhoneGetValue` do not match the remark and note fields they hold, but renaming them is outside this change.

The same pattern shows up in other binding classes, so they need the same treatment. In `SearchContactBinding`, `EditUserInfoBinding` and `SendRedPacketBinding`, the field type and setter change the same way. The `h_2` listener type and its `a()` method become `InverseBindingListener` and `onChange()`. Included title bars are attached with `setContainedBinding` instead of a field assignment, and they are flushed with `executePendingBindings()`. The import paths move to `binding`, `viewadapter` and `titlebar`. Doing all of this together keeps the binding layer coherent, instead of leaving half the classes on the unclear types.

A test should check several things. Typing into the remark and note inputs should update the view model's LiveData right away, so the value can be read back in the same frame. Editing with no view model bound should neither crash nor write anything. Changing the value of any registered LiveData should mark the binding dirty and rebind. A non-zero `fieldId` should return false. Slot 5 should be dispatched with a `SingleEventLiveData` without a class cast failure.